The data-access classes in the store code are written against opaque, unclear types such as Z6.l_2, F0.b_2 and F0.d_2, with methods like f, y0, r0 and Y. They also use the j$.time date type. TodoQueryAllCallable is one example: nobody can tell what it implements or what it returns without tracing those names. It should be typed against the standard androidx.sqlite connection and statement API and return a typed List<Todo>, using java.time.OffsetDateTime. Query text, column order and result mapping must stay exactly as they are, so callers see the same list of todos.

Right now TodoQueryAllCallable implements Z6.l_2 with a method f(Object). It casts the argument to F0.b_2, calls y0 to prepare the SELECT, loops on r0, and reads text with Y. It fills a raw ArrayList. The shape matches a one-argument function that takes a connection and returns a list. The statement calls line up with prepare, step and getText on androidx.sqlite's SQLiteConnection and SQLiteStatement.

I'll make the class implement Function1<SQLiteConnection, List<Todo>>. Then invoke takes the connection directly, the cast goes away, and the return type says what callers get. I'm keeping the generic typing rather than a raw Function1 with an Object cast. The ActiveTodoFetcher and TodoFetcher classes in blueprint.extension still use raw Function1 and cast obj, but here nothing forces that, and the typed form is clearer. The j$.time import becomes java.time.OffsetDateTime, which DateTimeParser.parse must produce. I need to check that its signature and Todo's constructor agree on java.time once the sibling changes land.

Behaviour must not move. The SELECT keeps its fixed column order, read by position 0 through 5, and ORDER BY createdAt DESC, updatedAt DESC. Status stays a long narrowed to int, so out-of-range values still wrap. Starred is still true for any value whose low 32 bits are nonzero. Nullable columns 2, 4 and 5 are checked with isNull before getText, so null content stays null and null timestamps still pass null into DateTimeParser.parse. The closing and finally handling of the statement is unchanged. Whatever calls this callable probably handed it an Object before, and that call site needs a look so it matches the new signature.

A test should insert several todos with differing createdAt and equal-createdAt ties. It should check the ordering, null content, null timestamps, starred values such as 2 mapping to true and 0 to false, and that an empty table yields an empty list rather than null.